The WeChat login fragment still calls the old ActivityUtils helpers, isEmptyText and showToast, for its empty-string checks and its toasts. Other screens in the app now use the shared StringUtils and ToastUtils utilities for the same work. This screen should do the same. The behaviour must not change: the openid and access_token check, the bind request, closing on success, and the same toast messages on failure, error and cancel. The goal is for the codebase to keep one consistent set of helpers, so the old ones can eventually be dropped.

The authorisation callback in WeChatLoginFragment first checks that both openid and access_token in the returned map are non-empty. It uses ActivityUtils.isEmptyText for this. Only when both pass does it call UserApi.bindWechat, passing the access token first. On a zero return code it finishes the activity, and it always toasts the returned msg. The failure, error and cancel paths each show a fixed Chinese message through ActivityUtils.showToast. Nothing is wrong with the flow. The problem is that this file depends on helpers that other screens are moving away from. LoginActivity, ExpertInfoFragment and the VIP order details screen are switching to StringUtils.isEmpty and ToastUtils.show.

I'll make a one-to-one substitution: StringUtils.isEmpty where isEmptyText was, and ToastUtils.show with the same context and message where showToast was. I won't restructure the callback. I also won't inline TextUtils.isEmpty, even though ExpertInfoFragment uses it in one place, because the shared helper is the direction the other files take. The ActivityUtils import then becomes unused and goes. The StringUtils and ToastUtils imports come in.

The edge cases depend on the new helpers behaving like the old ones. A missing key in the map gives null, so StringUtils.isEmpty has to treat null as empty. I still need to check whether it treats whitespace the way isEmptyText did. ToastUtils.show is called with getActivity(), like before, so any issue with a detached fragment is unchanged. A test should cover four cases. A map missing openid or access_token shows "token有误!" and sends no request. A valid pair calls bindWechat with the token first. Code 0 finishes the activity. The error and cancel callbacks still show "登录错误" and "登录取消".